The corner-selection fragment is hard to read and maintain. Several names say nothing about what they hold: the edge detector is called `flowHelper`, the database is `store` and is fetched through `getPointCache`, and there are locals like `seeThrough`, `cropped` and `scanningActivity`. The debug accessor's name does not match the one the enhance fragment uses for the same thing. There is a leftover no-op call in cleanup. Two comments wrongly say that `loadBitmap` decodes again on every call. I want names and comments that describe what the code actually does, with behaviour left exactly as it is.

This fragment keeps an `EdgeDetector` in a field named `flowHelper` and a `ScanDatabase` in a field named `store`. The database is created lazily by `getPointCache()`, and `releaseResources()` closes it. A public accessor, `getFlowHelper()`, returns the detector as an `ImageSource`, but only when `ScanUtils.isDebug()` is true and the detector's `channels` is non-null. None of these names describe what they hold. A reader meeting `getPointCache()` in the query calls would reasonably expect a point cache, not the scan database that `queryLatestScan` and `queryImageRecord` take. The enhance fragment is being cleaned up in the same way and already exposes `getImageSource()`, so I'll rename the field to `detector`, the database field and its getter to `database` and `getDatabase()`, and the accessor to `getImageSource()`. That gives both fragments one vocabulary.

The comments matter more than the names, because they are wrong. `loadBitmap()` only parses `record.path` and asks `looper.getLastBitmap(uri)`. It returns null if the record, the path or the looper is missing. The retry runnable's comment and the one in `computeCorners` both claim it decodes on every call. That would make the three `loadBitmap()` calls in `computeCorners`, and the 50 ms polling loop, look far more expensive than they are. I'll reword both comments to say the method hands back the looper's last bitmap. Since `computeCorners` reads `getWidth()` straight off the result, I'll keep the warning that it throws without a loaded bitmap. The local variable `cropped` becomes `bitmap`, because nothing is cropped there.

I also considered rewriting `computeCorners` to call `loadBitmap()` once and reuse the result. That would be a small behavioural change mixed into a pure rename. Once the comment no longer claims a decode per call, it isn't needed, so I'll leave the call pattern alone. The same goes for the rest: `scanningActivity` becomes `host`, `seeThrough` becomes `cornerView` (matching the local already used in `releaseResources`), and the `onActivityCreated` parameter becomes `savedInstanceState`. No control flow changes.

The one line I'm deleting rather than renaming is the `ScanUtils.doNothing()` call in `releaseResources()`. The enhance fragment drops its matching call too. Before removing it I need to confirm that `doNothing` really has no side effects. Judging by its name it is an empty placeholder, but that is an inference. If it turns out to do nothing, I should also check whether any callers remain, or whether the method itself can go.

Renaming `getFlowHelper()` and `getPointCache()` affects anything outside the class that calls them. `getPointCache` was package-visible and `getFlowHelper` public. I still need to search the project for callers, most likely the debug overlay code that pulls an `ImageSource` from the fragment, and update them, or the build breaks. Fields like `flowHelper` and `store` are package-private, so other classes in the package may touch them directly and need the same search. `CornerSelectView` is getting its own renames alongside this, so I should check that everything it calls on this fragment still resolves.

Because this is meant to be behaviour-neutral, tests should pin down that nothing moved. `getImageSource()` should return null when debug is off, null when the detector is absent or has null `channels`, and the detector itself otherwise. `getDatabase()` should create one instance and return the same one on later calls. `releaseResources()` should close the database only if it was created. `loadBitmap()` should return null whenever the record, its path or the looper is missing. Beyond that, a clean compile across the project is the main check that every renamed reference was caught.